LCBaseRecyclerView still imports the list adapter and RecordListener from their old packages, and it sets up its layout manager through unclear internal calls. Other classes have moved to the app.base and app.callback types, and this view should match them so callers compile against one adapter type.

Right now initRecyclerView accepts a BaseListAdapter from the recycler package. It imports RecordListener from the bare callback package. After making the LinearLayoutManager vertical, it calls llm.c(null), checks the field llm.t, and if that is set, clears it and calls llm.s0(). From what it does, that block most likely turns off reverse layout and asks for a relayout, but the names give no sign of that. Elsewhere the handlers already use app.base.FilterListAdapter and app.callback.RecordListener, the new order page fragment uses app.callback.RecordListener, and PageFragment hands its adapter to initRecyclerView, so the old signature would break those callers.

I am changing the parameter to FilterListAdapter and the import to app.callback.RecordListener. The unclear block becomes setReverseLayout(false), which is the public way to express the same intent. NoDataClickListener stays in recycler. Other callers of initRecyclerView still need checking to be sure they pass a FilterListAdapter. A test should confirm that the list lays out top to bottom and not reversed.